In IAManualEntryActivity, onCreate crashes with a NullPointerException instead of finishing with result code 2 when the caller leaves out the merchant code or terminal extra. A missing value should be rejected as invalid input, the same way an empty string already is, so callers get a predictable result.

In onCreate, the input check calls merchantCode.length() and merchantTerminal.length() directly. If either extra is absent from the bundle, the field is null, and the check throws before it can call setResult(2) and finish(). The intent is clearly to reject unusable merchant data, so null needs to count as unusable too. TextUtils.isEmpty treats null and "" alike, which is shorter than adding separate null checks to each condition. It also matches what I'm doing in IADirectPurchaseActivity, which has the same pattern with more fields. The amount test and the default of transactionType to "A" stay as they are.

A test should start the activity with no merchant code extra and expect result code 2 rather than a crash. It should do the same with no terminal extra, and with each one set to an empty string. It should also confirm that valid inputs still get past the check.